Across the UI code, views are shown and hidden by passing raw integers to setVisibility, such as 0 and 8. A reader has to remember which number means visible and which means gone, and some call sites even carry comments explaining this. Visibility calls should read by name, with behaviour unchanged, so the code is easier to review and less error-prone to edit.

In TrailerWatchlistPresenter, setVisibility is called with bare literals. The constructor path sets the watchlist button with watchlistVisible ? 0 : 8. bindTrailer shows the trailer button with 0 when a trailer exists and hides it with 8 otherwise. hideButtons sets both buttons to 8. The logic is fine, but the numbers hide intent. 0 is View.VISIBLE and 8 is View.GONE, so swapping in those named constants changes nothing at runtime. That matters here because hideButtons and bindTrailer deliberately interact: the trailer button can come back after being hidden. I also want to keep INVISIBLE (4) out of this. It would keep layout space, and every current call site uses GONE. View needs to be imported if it isn't already, which I still need to check.

The same pattern appears in many other classes: LoadingCardView, CustomSectionTitleView, EpisodeViewHolder, DetailTextSection, MediaDetailButton, ConnectEditText, SubscriptionsAdapter and CarouselViewHolder. I'll apply the same mechanical replacement there so the codebase is consistent. I'll leave the null checks and branches alone. Tests don't need new behaviour. Existing ones covering bindTrailer with and without a trailer, and hideButtons, should still see VISIBLE and GONE exactly as before.